The click handlers and callbacks across several activities declare local variables that read a static `defaultValue` (or similar) from an activity class and never use them. This clutter obscures what each branch does and triggers unused-variable warnings. The unused reads should go, with behaviour left as it is.

In this click listener for AIMeActivity, every branch of the switch on `selector` starts by assigning `AIMeActivity.defaultValue` to a local `i` that nothing reads. The real work is unchanged: case 0 finishes the activity, case 1 starts AIPrivacyPolicyActivity from `getActivity()`, and the default branch builds the account-deletion dialog. The same dead pattern appears in the listeners and Function1/Function0 implementations for the tips, feedback, pic-preview, chart-detail and friend screens, so I am cleaning them all together.

The one thing to check is whether a static read has a side effect. Reading a static field can trigger class initialization. In most of these handlers, though, the branches already reference the activity instance or class right away, so the class is already loaded. I drop the locals rather than suppressing warnings. No test logic changes. A quick check that each branch still finishes, navigates or shows its dialog is enough, plus confirming the build is warning-free here.